The push message service talks to the MQTT broker through a client library whose classes and methods have single-letter names (a client type, callback interface and exception types in a `com.b.a` package, with calls like `a()`, `b()`). Nobody can tell from reading the service what it connects, publishes or catches, so the service is hard to maintain. I want the service to use the named MQTT client API instead, with the same connect, publish, disconnect, connection-lost and message-arrived behaviour and the same error codes broadcast to listeners.

Right now `NetEasePushMessageService_V1` implements a callback interface named `af` and keeps its client in a field typed `com.b.a.a_2`. Several names are overloaded, which makes it confusing. `a()` is the connection-lost callback on the service, but on the client `a()` means disconnect. `a(String, byte[], int, boolean)` is publish-arrived on the service and publish on the client. `b()` is the connected check. The client is built with `k.a(brokerUrl, null)` and the callback is registered with `mqttClient.a(this)`. Failures come as `o`, `r` and `u`. From the handlers' log messages I read these as the general MQTT exception, not-connected and persistence. The logic around these calls is fine. The problem is that the names tell a reader nothing.

I'll move to the `com.ibm.mqtt` API. The field becomes an `IMqttClient`, built through `MqttClient.createMqttClient` and wired with `registerSimpleHandler(this)`. The service implements `MqttSimpleCallback`, so the two callbacks become `connectionLost()` and `publishArrived(topic, message, qos, retained)`. Client calls map to `isConnected()`, `publish(...)`, `connect(clientId, false, (short) 32767, willTopic, QOS_VALUE, jsonData, false)` and `disconnect()`. The exceptions map to `MqttException`, `MqttNotConnectedException` and `MqttPersistenceException`. I'm keeping the argument lists and the rest of the method bodies exactly as they are, so the change is a pure mapping of names. I won't restructure anything, which could be tempting since the calls are being touched anyway. The broker URL string built from `host` and `port` also stays as it is.

The mapping depends on my reading of each opaque symbol. I match each one by its arity, its argument types and the log text in the surrounding catch block. For example, one of the client `a()` calls sits inside the "disconnect from server." block, and `b()` backs `isConnected()`. I take `r` as not-connected because its handler logs "connection is broken" and sends 530, and `u` as persistence from its handler's message. If any of those guesses is wrong, a different error code would be broadcast. So I'll check the pairing against the library's signatures before relying on the compiler alone.

Catch order matters in the send path. The not-connected and persistence handlers come before the general `MqttException` handler. If those are subclasses of `MqttException`, which I expect, the current order still compiles and each failure keeps its own code. Reversing the order would be a compile error. In the disconnect paths only the persistence exception is caught explicitly. I'll confirm that `disconnect()` in the new API declares nothing else checked, otherwise the compiler will tell me. The `@Override` annotations on the callbacks now also prove that the method names match the interface.

Beyond this file, the build has to include the IBM MQTT client jar in place of the old library. Any other class that imports the `com.b.a` types or calls this client probably needs the same renaming, so I'll search the project for `com.b.a` references. The disconnect helpers and the heartbeat or reconnect paths in this service also still need a look, to make sure nothing still uses the old names.

For tests, the most useful thing is to drive the callback and error paths with a stub `IMqttClient`. I'd check that `connectionLost()` and `publishArrived(...)` reach the same handling as before. A publish throwing `MqttNotConnectedException` should broadcast `service_send_failed` with 530. The persistence and general exception paths should keep their existing codes. A failed `connect` should still broadcast `service_connect_failed`. One end-to-end check against a real broker would confirm that connect, publish and disconnect work over the wire.